The high-eCPM pools that PositionConfigCache manages are not refilled when a group in them runs empty. They sit in a pool kind that lacks that behaviour, while the enableCache request cache sits in the kind that has it. The two pools should be stored the other way round, so that high-eCPM pools refill themselves while cached ads for enableCache positions are still found and served as before.

Today `AdLoaderCache3` stores the request pool as an `AdLoaderCache4` and the high-eCPM pool (`getStatsFactoryAlt`) as an `AdLoaderManager5`. The dispatcher calls each through the lookup that its current type offers: `obtainLoader` on the high-eCPM pool when `PositionConfigCache.isPoolAllowed` is true, and `fetchLoader` on the request pool when `configBean.isEnableCache()` is true. The refill on an emptied group lives in `AdLoaderCache4.onGroupEmptied`, so it only ever runs for the request pool, not for the high-eCPM pools that need it. The fix is to swap the two types inside `Pools` and the getters' return types, not to copy the refill logic into the other class. Once swapped, the dispatcher's calls have to follow the types. The high-eCPM lookup becomes `fetchLoader` and the request lookup becomes `obtainLoader`, with the same key, `referenceAd`, `allowCache` and trailing `true`. The null checks and logging of source id and eCPM stay as they are.

Other callers move with it. `AbnormalParamChecker` now calls `takeLoader` on the high-eCPM pool. `AdLoaderChain` calls `addLoader` on the request pool after `loader.onCached()`. The checker test switches to `addLoader`/`removeLoader`. Remaining call sites of these getters still need a look. A test should pin down that a high-eCPM lookup still returns the pooled loader and that emptying its group triggers the refill. It should also check that an enableCache position still gets its cached loader back by request key.